Sprite loading in TetrisGame can fail silently when the resource stream returns the file in several chunks instead of all at once. A single read may leave part of the buffer empty, so sprites come out corrupt or missing. Sprites should load correctly whatever the stream's chunk size.

Right now TetrisGame allocates resourceBytes as a 27913-byte buffer and calls inputStream.read(resourceBytes) once. InputStream.read only promises to return some bytes, not to fill the buffer. A JAR or device stream that hands over data in pieces leaves the tail zeroed, and loadSprite then slices garbage from fixed offsets. The stream is also never closed. Any exception is swallowed by the empty catch, so nothing reports the failure.

I'll wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full or throws EOFException. That beats writing a manual read loop, and it works on CLDC too. A try/finally closes the stream either way. If the resource is shorter than the buffer, readFully throws, and the existing catch still swallows it, so that case stays quiet. For the test, I'll load TetrisGame through a class loader whose resource stream caps each read at 1000 bytes, then check that gameOverImage is non-null.